Interest rules belong to the partner that created them, but today any signed-in employee can change or end any rule just by knowing its id. That applies to the single edit form, the GET delete link and the batch edit that saves and deletes rules together. Only an employee of the owning partner should be able to do these things. Others should be turned away and the rule left as it was. Separately, when the owner edits a rule, it should keep its owner and stay in that partner's list.

Right now the edit handler checks the form for binding errors, loads the current employee and calls `fillInitData`. It then saves whatever id comes in, without looking at who owns the stored rule. `deleteGet` passes the id straight to `intruleservice.delete`. The batch endpoint hands `delIds` and the posted `intRules` to `intruleservice.update` without checking ownership. The rule carries a `getSupplierId()`, and the employee carries `getCurrentPartner().getId()`, so the ownership comparison is available. I compare both through `String.valueOf` so the check works whatever types the two ids have.

For edit, I load the existing rule with `intruleservice.get`, and reject with a `SecurityException` if it is missing or owned by another partner. I then set `supplierId` from the current partner instead of trusting the posted body. The submitted JSON probably doesn't carry a supplier id, and the list is probably filtered by partner, so without this an edited rule would likely drop out of its owner's list. For the GET delete, I run the same comparison before deleting. For the batch endpoint, I collect ids from the comma-split `delIds`, treating null as empty, together with the id of every posted rule. I check each one, skipping empty ids and ids that don't resolve, because new rules in the batch have no id yet.

The test should create a rule as the default signed-in partner. A different dealer, D001, then tries to lower its controlling value, batch-delete it and GET-delete it. The rule should keep "1000" and have no end date. After that, the owner edits it to "2000", and the list filtered by applyer should still show the rule with that value.